The app's canvas base class forwards MIDP's paint callback to a separate uppercase PAINT method, and each subclass must implement that method. This indirection adds nothing. Painting should go through the standard MIDP paint method directly, so the canvas reads like ordinary MIDP code and tests call the real callback.

Today the joe Canvas defines paint(Graphics) to call an abstract PAINT(Graphics). MainCanvas implements PAINT, and the tests call canvas.PAINT directly. The forwarding does no work: it only passes the Graphics along. The key callbacks are different, because leyPressed and leyReleased sit behind the KeyPressThread deferral. So I'm dropping the paint layer and keeping the key layer. I remove paint and the abstract PAINT from the base class, rename MainCanvas.PAINT to paint with the same body, and update the class Javadoc so it covers only the key callbacks.

Every caller has to switch over. That includes the ClientTestBase helper and its comments, StartLoginAndMenusTest, SignInTest, and a comment in MainCanvas that still says "PAINT". In JoeLayerTest, the paint-forwarding assertion no longer has anything to check. I cut it, rename the test to cover only keys, and remove the unused Image import. The KeyCanvas stub still needs an empty paint, because MIDP's Canvas.paint is probably abstract. The remaining tests should still pin down that painting draws the soft keys and the sign-in form.